In the share image list dialog, swiping quickly between pages can leave the wrong picture on screen. A download for an earlier page can finish after a newer one and overwrite the image, so the image no longer matches the "n/total" counter. The displayed image should always belong to the current page.

On each page change, the dialog updates tv_img_num from currentPostion and imgList.size(). It then starts a Glide downloadOnly request for imgList.get(currentPostion). Whenever a SimpleTarget's onResourceReady fires, it sets iv_img to that file's URI. Each page change starts its own download, and nothing cancels or checks the older ones. Their completion order depends on the network, so a slow earlier request can land last and leave a stale picture under a counter showing another index.

I will capture the index in a final local when the request starts. In the callback, I will compare it with the current currentPostion and return without touching iv_img if they differ. Cancelling earlier targets through Glide might also work, but it means tracking each target. The index check is smaller and does not depend on whether a cancelled request still delivers a result. One limit remains: stale downloads still run to completion; they just no longer change the view. A test should load out of order (page A slow, page B fast) and assert that iv_img ends on B's file.